The application.xml reader picks module and role element types with bare numbers (0, 1, 2, 4) and indexes the field table with literal 1 and 2. A reader cannot tell which number means web, ejb, java or security role without checking the ear definition, so a renumbering there would quietly break parsing. The parser should refer to these types by the named values the ear definition already provides. It should also drop the needless casts to Object that clutter each stored value. Parsing behaviour and output must stay exactly the same.

In startElement the handler creates elements with currentDefinition.newElement(0) for web, newElement(1) for ejb, newElement(2) for java and newElement(4) for security-role. In endElement the ejb and java branches store the tag text under EarDefinition.fields[1][0] and fields[2][0]. Those literals must match EarDefinition's own numbering, and the only hint is a comment saying type 4 is the security role type used by EarList. Every put into getValues(), and the return in getConfigObject, also carries a redundant (Object) cast.

EarDefinition already names these types WEB, EJB, JAVA and ROLE, so I would use them in both places where a number appears: the newElement calls and the fields index. That keeps element creation and field lookup tied to one source. I could add local constants here instead, but that repeats the mapping and can drift from EarDefinition, which is the very problem. Before switching I need to confirm the constants probably equal 0, 1, 2 and 4. If any differs, parsing would change silently and the stored keys would move.

Removing the casts depends on getValues() accepting a String value without one. It is probably a map of String to Object or a raw map, so put(key, content) resolves to the same method. I still need to check there is no overloaded put that the cast was steering toward. getConfigObject already returns Object, so its cast does nothing. The web branch, which takes web-uri and context-root from child tags, and the inRole handling of description are left alone. The type-4 comment stays, and it is still accurate if ROLE is 4.

A test should parse a small application.xml with one web, one ejb, one java module and a security-role that has a role-name and description. It should check that each module is created with the matching type, and that ejb and java text lands under fields[EJB][0] and fields[JAVA][0]. It should also check that web-uri and context-root sit on the web element, and that the role goes into getRoles() with its description. A description outside any role should be stored on the ear definition itself.